The boarding/dropping points screen only works for dropping points. When the boarding page opens this fragment, it passes its points under "BOArrayList", but the fragment reads only "DOArrayList". The lookup comes back empty, the list shows nothing, and the user cannot pick a boarding point. The fragment should list boarding points when given that key, and report a tap back to BoardingDroppingPointsActivityNew as a boarding choice, not a dropping choice. Dropping behaviour should stay as it is. The fragment's calls to its host should also read as the standard Fragment accessors.

Today onCreateView reads "type", "tripID" and "DOArrayList" from the arguments. It logs the JSON with Log.d, parses it into points and hands them to PointsAdapter along with the host activity and type. The existing comment notes that Log.d rejects a null message. So when "DOArrayList" is missing, as it is for the boarding page, the code throws, lands in the outer catch and leaves the list empty. A tap always ends in selectDroppingPoint, so even a populated list could never record a boarding point. The fragment also reaches its arguments, activity and context through methods named L(), G() and N(), whose meaning is unclear at the call site. I'm replacing those with getArguments(), getActivity() and getContext() so the code says what it means. The sibling fragments are getting the same treatment.

I could add a second fragment class for boarding, but almost all of this code would be duplicated. The fragment already carries a type and hands it to the adapter, so I'll branch on that instead. If the bundle contains "BOArrayList", I take that JSON and set type to 1, overriding whatever "type" was passed, because the key is what reliably marks the boarding page. In the adapter's click handler, type 1 goes to the activity's boarding selection method with the same arguments: selected position, point id and both address lines. Anything else keeps calling selectDroppingPoint. I still need to confirm that BoardingDroppingPointsActivityNew has a selectBoardingPoint with that signature.

Edge cases: if both keys are present, the boarding list wins and the page behaves as boarding. If "BOArrayList" is present but null, Log.d still throws and the list stays empty, same as the dropping case today. The reassignment happens before the log call, so a missing "DOArrayList" no longer matters on the boarding page. I also need to check that the type value read in the click handler is the one set here, so the branch really sees 1. Beyond that, the JSON parsing, row binding and SessionManager color handling stay as they are, apart from the context accessor.

A test should cover three cases. Arguments holding only "BOArrayList" should render rows and send a tap to the boarding selection. Arguments holding only "DOArrayList" should still send a tap to selectDroppingPoint. Arguments with neither key should leave the list empty without crashing.